The IOSiX vehicle stats view model no longer fits the rest of the app. Shared pieces have moved to new homes: the build flavor, geo helpers and location type now live in other packages. The telemetry holders now expose plain properties instead of setter methods and a singleton instance, and the empty device-data value is now obtained differently. Until this class follows, the module does not build. Its behavior must not change. The same battery voltage, fuel-economy miles, data source, speed, timestamp, odometer and engine hours should keep reaching the shared telemetry state.

Today VehicleStatsViewModel imports BuildFlavor from common, and GeoUtils and LocationInfo from util. It seeds motionStatsState and engineStatsState with EldDeviceData.EMPTY. On each data record it reaches TelemetryValueHolder.instance and calls setBatteryVoltage, setFuelEconomyMiles and setDataSource. It also calls setSpeed, setLastTimestamp, setOdometer and setEngineHours on TelemetryState. The surrounding code has been reorganized, and this class still points at the old locations and the old accessor style.

The new Pacific Track and Wireless Link code shows where things live now. It imports core.BuildFlavor, location.LocationInfo and records.GeoUtils, and it seeds its flows with EldDeviceData.empty(). So I move the three imports to those packages and switch both state flows to empty(). My guess is that empty() returns a fresh value on each call rather than one shared constant. For a data class used with copy, either way works here.

The telemetry side needs a little more care. Other callers used TelemetryValueHolder.instance and setter methods. For the new form to compile, TelemetryValueHolder is probably now a Kotlin object with var properties, and TelemetryState likewise has settable properties. I keep the apply block on TelemetryValueHolder but write batteryVoltage and fuelEconomyMiles as property assignments. dataSource becomes a direct assignment of GeoUtils.fromCoordinates(latitude, longitude). The four TelemetryState calls become assignments of speed, lastTimestamp, odometer and engineHours.

The values and conversions stay exactly as they are. Voltage still goes through valueOrMinusOne and toFloat. Fuel economy still uses UnitConverter.toMilesIfPositive rounded to two places. The timestamp is still DateTime.now in UTC. Inside apply, bare names now resolve to the holder's properties. I need to check that none of them clash with a property of the view model itself, because the receiver takes precedence and a clash would be confusing.

Other callers of the old holder API, and any Java code that still calls getInstance or the setters, need a look in the same pass. Kotlin object properties seen from Java need the INSTANCE field or @JvmStatic, so Java callers may break. A test should feed one EldDataRecord into the view model and check what lands in TelemetryValueHolder and TelemetryState. It should cover a negative or absent odometer, which toMilesIfPositive treats specially, and confirm that both exposed flows start as the empty device data.